Contract constraint checking breaks for projects whose names contain a blank, such as "Checked project". The checker gets the wrong project name, so contracts in such projects are not checked correctly. They should be checked exactly like contracts in projects with simple names.

In ContractConstraintChecker the project name comes from the resource URI. It is the second-to-last segment, and the last segment, with the extension and dot stripped, gives the numeric component id. EMF URI segments are percent-encoded, so a project called "Checked project" comes back as "Checked%20project". Any later lookup by that name probably fails, which is why contracts in such projects are not checked properly. The fix is to pass the segment through URI.decode before using it as the project name. That means importing org.eclipse.emf.common.util.URI.

I am not switching to something like toFileString or a platform-specific resolution. The segment-based parsing and its try/catch already handle short paths and non-numeric ids. I leave the componentId parsing alone, since a numeric file name has nothing to decode. A test should build a host project named with a blank and a contract that mentions a misspelled port "sped". It should then assert that the only explanation is the "Invalid port sped. Maybe you are meaning speed" message.